The Online screen's fragment does not wire up its view model properly. It looks the model up through a helper call whose name makes its purpose unclear, and it assigns the model to a binding property that does not match the layout's variable. The screen should get its OnlineViewModel from the Koin container and hand it to the layout so the data shows.

Today OnlineFragment lazily resolves its OnlineViewModel through q.g.a.g.h.a.b.b(this, OnlineViewModel::class, null, null). I can't tell from that name what it does or what scope it uses, so I'm swapping it for Koin's getViewModel with clazz = OnlineViewModel::class. That is the standard fragment-scoped lookup and keeps the lazy delegate, so resolution still happens on first access. The two nulls probably match getViewModel's default qualifier and parameters, which I still need to check. In onCreateView the binding sets a property named viewModel, but FragmentOnlineBinding's bindable variable is probably summary. The other binding classes are also being pointed at different view model types, so I need to confirm the layout declares summary with a type that accepts OnlineViewModel.

Inflation stays non-attaching, and binding stays lateinit. A test should check that the binding's summary is the same OnlineViewModel instance the fragment resolved, and that onCreateView returns binding.root.